The "close the record store if it is open, and ignore any error from closing" block is copied across many spots. It appears in the Settings read/write paths, in the track and waypoint loaders, in TrackStore's save paths and in TileMapLoader's cache code. Every copy is hand-written with slightly different variable names and indentation. That makes the cleanup path tedious to read and easy to get wrong when someone adds a new store access. I want one shared way to do this best-effort close, used by all of these places, with exactly the same behaviour as today: no new logging, no new exceptions, and the null case still handled.

Today each record-store access ends in the same fragment. It checks whether the local RecordStore reference is non-null, calls closeRecordStore on it, and swallows any exception. Sometimes this sits in an error handler after logError. Sometimes it sits in a finally block, as in TileMapLoader. Sometimes it stands alone after a try block, as in the track-loading path that logs "OLT1". The catch variable names vary (e, error, exc, e2), and so does the brace style. The logic is identical in every copy.

The need is purely structural. Nothing is broken, but about a dozen copies of a five-line idiom hide the actual work of each method. The risk is that a future copy is made wrong, for example without the null check. I'll pull it into one static helper on Settings that takes a RecordStore, does nothing for null, and ignores any exception from closing. Settings is the natural home because most copies live there, and TrackStore already calls Settings.logError, so reaching into Settings for a utility fits the existing dependency. I make it protected static rather than private so that TrackStore and TileMapLoader can call it. That assumes they share the package with Settings. They already use Settings' static members, which suggests they do, but I should confirm. An alternative would be a small new utility class. That adds a file for a single method, and the code already treats Settings as the shared helper hub, so I'll avoid it.

On edge cases, the helper must keep the exact semantics. Null is a no-op. An already-closed store may throw on a second close, and that must stay silent, which matters because several error paths may reach the close after the happy path already closed the store. The helper must catch Exception broadly, not just RecordStoreException, to match the removed blocks. It must not log, because the callers log their own context codes ("sDTS", "OLW", "OLR", "SWRTS", "SRTS", "SCW" and so on) before closing. The early return in the SWRTS path stays after the call. Catch variables named e inside the old inner blocks disappear, so no name shadowing remains.

Besides Settings, the three TrackStore error paths and the two finally blocks in TileMapLoader switch to Settings.closeRecordStore. The success-path closes that call rs.closeRecordStore() directly inside the try stay as they are. There, an exception should still route into the caller's error handler.

A test should pin down three things. Calling the helper with null does nothing. Calling it on an open store closes it. Calling it on a store whose close throws, such as one already closed, returns normally without logging. A regression check on one caller, such as writeRecordStore with a failing add, should show that the error is logged once and the store ends up closed.